The academic presenter factory no longer fits the app's dependency wiring. It still holds and passes around an `AppContext`, but the wiring now hands out an `AppComponent`. The student presenter factory has the same problem. A few branches of `a()` also pass typed nulls that do not line up with the adapter constructors the wiring now expects: the announcement, banner and course screens. The factory needs to build again, and it needs to keep handing every screen's activity the presenter meant for that screen. Otherwise those screens either fail to build or get the wrong presenter at runtime.

Today `AcademicPresenterFactory` declares its `appComponent` field as `AppContext`. Every selector constructor, and the int-id constructor they all chain to, takes an `AppContext`. Each selector overload only fixes `presenterId`. A no-selector call gives 0, a null cast to `Object` lands on the `Object` overload and gives 1, and `DirectGatePassApprovalSelector` gives 29. In `a()`, the factory copies the component into a local and switches on the id. For each case it checks the target with a cast to the matching activity and builds a `HallTicketAdapter`; apart from cases 0 and 1, which pass no argument and int 0, it picks the overload through the type that a null is cast to.

The wiring side now produces an `AppComponent`. `StudentPresenterFactory` is moving the same way, so keeping `AppContext` here would leave this factory as the one place still on the old type. The first part of the job is a straight type swap. The field, all thirty-one constructors and the local in `a()` change from `AppContext` to `AppComponent`. I keep every parameter name and every id exactly as it is, because the comments tie those ids to the case numbers in `a()`. A shifted id would make the activity cast throw or build another screen's presenter.

The second part is three of the typed nulls in `a()`.

- **Case 3 (`AnnouncementActivity`):** it casts to the simple name `StringBuilderUtils`. The wiring now imports `app.util.StringBuilderUtils` explicitly, so I write the fully qualified name. The simple name in this file probably resolves through its own imports, and I want no doubt about which `HallTicketAdapter` overload is picked.
- **Cases 14 (`BannerActivity`) and 25 (`CourseActivity`):** they cast to `BannerTag` and `CourseTag`. I switch these to `app.viewmodel.CourseViewModel` and `app.viewmodel.HallTicketViewModel`, which the wiring already imports from `app.viewmodel`.

I could instead declare new tag interfaces for banner and course, like the selector-type file does for other names. But that file states its point is to make one overload the most specific, and adding more types risks new ambiguity. Reusing view model types that already exist seems the smaller step. I still need to confirm that `HallTicketAdapter` has exactly one most-specific overload for each of these two types.

Overload resolution is the main edge case. If either view model type is assignable to more than one `HallTicketAdapter` parameter type, the call stops compiling. If it matches an unintended overload, the banner or course screen gets the wrong object and its cast fails later. The constructor side has the same trap. A null cast to `StringBuilderUtils` must still pick the id-2 constructor and not the `Object` one, so this file's import of `StringBuilderUtils` needs a look too. The comments mention that ids outside the handled range fall through to the default branch, and the int constructor does no range check. I leave that behaviour alone.

Other places have to move with this. `StudentPresenterFactory` needs the same `AppComponent` swap. Any caller that constructs these factories with an `AppContext` must pass the `AppComponent` instead. The new selector-type file has to declare every selector and tag name these factories still use, so each one resolves.

For tests, I want a check per selector constructor. Each should build the factory with a typed null, call `a()` with the matching activity, and confirm that no `ClassCastException` is thrown and that the returned adapter is non-null. Cases 3, 14 and 25 deserve explicit coverage, since their overload choice is what changes. One test should also pin that a null cast to `Object` yields id 1 and that a null cast to `StringBuilderUtils` yields id 2.